On the "I Need Help" question list, a scroll that asks for the next page while offline shows the no-internet toast, but after that no scroll ever loads another page, even once the connection is back. The next page should load on a later scroll after connectivity returns, so users aren't stuck with a partial list.

The fragment sets mIsLoadMoreRequested to true before the first request so the scroll listener can't start a second call while page 1 loads. It also stays true while a later page loads. By its own comment, only a successful full page in callQueList clears it. When there is no network, the offline branch hides the progress dialog. On page 1 it also clears the adapter and shows the empty text. But it never resets the flag, so the listener treats a request as still pending forever. The fix is to clear mIsLoadMoreRequested in the offline branch for both page 1 and later pages, because no request is in flight there. I also update the comments near the flag's setup. The companion fragment for "my questions" gets the same reset.

A test should load the first page of 10, go offline, and scroll to the end to trigger the toast. It should then restore connectivity, scroll again, and expect at least 20 items.